Several hand-maintained data binding classes compare against bare integer ids. One of them is ItemBinding, which binds a CareItem and its header, title, detail, footer and card rows. They treat 9 as the viewModel variable and 0 as the "whole object changed" field id. Those numbers only hold as long as the generated id table happens to number the variables that way. If a binding variable is added or renamed, the numbering can shift, and these bindings will quietly stop accepting their view model or stop reacting to change notifications. The bindings should follow the project's real binding ids, so they keep working whatever the numbering is.

ItemBinding hardcodes two magic numbers. setVariable accepts a variable only when variableId equals 9, and it then casts the value to CareItem. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(9). Each change handler only sets its dirty bit when fieldId is 0: onHeaderChanged (0x1), onTitleChanged (0x2), onDetailChanged (0x4), onViewModelChanged (0x8), onFooterChanged (0x10) and onCardChanged (0x20). The 0 means "the observable itself changed." The 9 means the viewModel variable, but only by coincidence of the current ordering in the generated BR class. Nothing ties the literal to the name, so a reordering of BR would leave setVariable rejecting the real view model and returning false. Change notifications would also go out under the wrong id.

The fix is to import com.bradefen.BR and use BR.viewModel in place of 9 and BR._all in place of 0. I could leave 0 alone, since _all is conventionally 0. But mixing a symbolic id with a literal one in the same class invites the same drift, and BR._all says what the check means. Writing local constants in ItemBinding would just be the magic numbers again under another name. Referencing BR directly is the only way the values follow the generator. The comment above setVariable also names the id, so it should say BR.viewModel and stay accurate.

The same pattern appears in other bindings: RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3 and StatusItemBinding2. Each of them needs the same import and replacements, comments included, so the project uses one convention. Some of those files don't currently import com.bradefen.R, so the BR import has to be added on its own there. Any remaining binding that still uses literal ids probably needs a look as well.

Behaviour should not change as long as BR.viewModel is currently 9 and BR._all is 0, and that is worth confirming against the generated class. A test should bind a CareItem through setVariable(BR.viewModel, item) and expect true. It should also check that an unrelated BR id returns false and leaves the view model unset. For each child observable, firing the change handler with BR._all should mark its dirty bit and schedule a rebind. Firing it with any other field id should return false and schedule nothing. That way, a future shift in BR numbering is caught by the test and doesn't silently break bindings.